When two or more enemies die in the same frame and the kill count jumps past the boss threshold instead of landing on it exactly, the boss stage never begins. The boss should appear once the cumulative kill count reaches or exceeds the level's threshold.

In GameScreen, updateBossStage sets levelStart only when killCount equals level * 60 + 20 + (level - 1) * 10. That gives 80 at level 1, 150 by level 2 and 220 by level 3. The comment next to it says equality is fine because killCount rises by one per kill. But handleCollisions can resolve several shots against several enemies before updateBossStage runs. So a frame can take the count from 79 to 81, and the exact match is skipped for good. I'll change the test to greater-than-or-equal and update the comment. The threshold is cumulative and killCount is reset only by resetToMenu. Once levelStart is set, later frames probably don't retrigger it, but the rest of updateBossStage still needs a look to confirm that.

The test belongs in GameTest after the existing boss-defeat checks. It sets killCount to 79 and clears the field. Then it places two visible enemies, each with a player ball on top of it. It calls handleCollisions directly and asserts that killCount is 81, so the count really skips 80. After one frame it asserts levelStart is true and bossSprite is not null.